The view models still expose state through Java-style setter methods and an isTablet() call. Callers in the settings screen and elsewhere should read and write these values as plain Kotlin properties, so the code reads naturally and matches the property-based view-model API.

Right now the settings fragment, after applying the proposed settings, calls diagramViewModel.setSettings, mainViewModel.setCanGenerateEquations(null), mainViewModel.setCanSimulate(null) and diagramViewModel.setEquationsAreEvaluated(false). Other screens call mainViewModel.isTablet(). The view models are being reshaped so that settings, canGenerateEquations, canSimulate, equationsAreEvaluated and isTablet are Kotlin properties. Once that happens the explicit setters and the function call stop compiling, so every call site has to switch to property assignment or property reads. I'm not wrapping the old setters in deprecated shims, since that would just keep two ways to do the same thing.

The control flow stays exactly as it is. Invalid equations still trigger regeneration. Otherwise, an unsimulated mechanism still clears canSimulate, marks the diagram not ready and equations unevaluated, and then simulates. A test should confirm that these flags take the same values after a settings update as they did before. I still need to look at whether any custom setters on the new properties keep the side effects the old setter methods had.